The user-center provider has to match the renamed methods of the UserCenterLogInUtilsProvider interface: checkLoginState, isUserLoggedIn and isLoginRequired. Until it does, the module does not build, and callers in other modules cannot reach login and identity state under the new names. What each method does must stay the same.

Today UserCenterProviderImpl has three methods. checkLogin passes the context and request code to the two-argument LoginChecker.requireLogin, so no action parameter is carried through after login. isLoggedIn returns LoginChecker.isLoggedIn(). isBoundIdentity reads PAHApplication.getInstance().isBoundIdentity() on every call, with nothing cached. This is part of a wider rename across the provider implementations, and the insurance and live providers get the same treatment. So I change only the method names and leave every body as it is. Rewriting the logic here would mix a behaviour change into a naming change. The one surprise is that isLoginRequired still returns the bound-identity flag. That mapping is unclear from the name alone, and I need to confirm it is what callers expect.

The interface probably changes in step with this class. Every caller of the three old names, likely reached through the router, still needs a look so none is left behind. A test should pin down three things. checkLoginState returns exactly what the two-argument requireLogin returns. isUserLoggedIn mirrors LoginChecker. isLoginRequired tracks a change in the application's bound-identity state between two calls, with no cached value.